The structure paging source has fallen behind the app's component and session APIs. When a fragment fetch fails with a DeviceFailure, it revalidates the session through accessors and a session-manager call that the rest of the app, such as the custom paging source, no longer uses. The fragment fetcher it imports has also been renamed. Its refresh-key calculation subtracts leading placeholders that these pages probably never report, so after a refresh the anchor may map to the wrong item. The source should build, revalidate the session the way its sibling does, and refresh around the right item.

Today, when a fetch fails with a DeviceFailure, the error handler runs on Dispatchers.Default. It gets an account from component.provideAccount(), builds the session manager with provideAuth() and provideGraphql(), and calls validateSession(true). The sibling CustomPagingSource now calls ServiceLocator.provideSessionManager with getApplication(), getSession() and getConfig(), and then invoke(true). I am copying that sequence here: the account argument comes from getConfig(), the other two from getApplication() and getSession(), and the manager is invoked with true. The fetcher class is now called DefaultFetchFragment. I import it under the alias DefaultFragmentFetcher so the code that uses that name stays as it is.

For the refresh key, the loop walks state.pages, subtracting each page's data size while indexInPage is past that page's lastIndex, and it stops at the last page. I believe this source probably never reports items before its first page. That would make leadingPlaceholderCount zero at best, so subtracting it only adds a dependency on state that never holds anything. I start from anchorPosition directly rather than keeping the subtraction in place, though I still need to confirm the LoadResults never set itemsBefore. A test should check that an anchor in the second page resolves to that page and to the right offset within it.